On the workbench tree, a task set row can show as late even when all of its member tasks finished on time. A set has no planned end of its own, so its delay flag should come only from its members. A set whose members are all on time should read as not late.

When the rows are built, the ISDELAY branch computes checkIsDelay(checkDetail, date, checkMethod) for every entry and stores DelayStatusEnum.DELAY or NORMAL. A set row carries no meaningful planned end, so this check can flag a set as late by itself. Elsewhere the code already treats sets specially: executor fields are skipped when taskType is TASKSET, and an earlier branch skips a field with a comment about their children. The simplest fix is to set the row's own flag to NORMAL whenever taskType is TASKSET and leave the upward propagation to refreshDelayStatus. I prefer that to teaching checkIsDelay about sets, which would tangle the date logic.

The test should refresh after the set's child is finished on time and check that the set row's isdelay is "a", which is presumably the normal code. The existing step after that, where a whole-day end time makes the child late, should still show lateness reaching the set, which confirms that refreshDelayStatus does the marking.